Startup tasks cannot receive the data they run with (their meta data) when the task chain is built. The WNS initializer ("common-wns") needs the app's configuration, but nothing hands it over. Each task should be able to name a supplier class in the app that provides this data. If that class is not in the build, the task should be left out with a clear reason instead of crashing startup. Separately, the storage task is registered as "service", while the preference store refers to it as "common-storage". It should be registered under that name.

Today ExecutionContext holds TASKS, a map from task name to class name kept as a string. When the chain is built, each task whose conditions are unmet goes into skipped with a reason, and every other task goes straight into taskMap. Nothing between those two steps can give a task its data. A task like CommonWnsInitializer therefore starts with no configuration. Tasks that depend on a left-out task are then dropped as well, and unknown names are kept for the sorter to report.

I want to follow the same string-keyed pattern as TASKS. I will add a CONFIGS map from task name to the class name of a supplier, starting with "common-wns" mapped to app.init.AppConfigProvider. For a task that passes its conditions, I look up its supplier, create it through its no-argument constructor, and pass the result of get() to task.setData. I use reflection instead of a direct reference because the supplier lives in app code that may not be in every build, exactly as with the tasks themselves. If loading or constructing it throws a ReflectiveOperationException or a LinkageError, the task is skipped with "its data supplier is not in the build". The existing dependency pass then drops its dependents too. I will rewrite the unmet-condition branch to `continue`, so the supplier step only runs for tasks that pass their conditions.

I will also rename the "service" key to "common-storage". Any dependency declarations or other lookups that use "service" still need a look, because they will now point at an unknown name.

Tests should pin down four cases. A task with a supplier gets its data set. A missing supplier class leaves the task out with that exact reason, and its dependents are left out with it. A task with unmet conditions never instantiates its supplier. Tasks without a CONFIGS entry behave as before.